When the media browser is paused and then resumed, for example after the user leaves and returns or another activity comes on top, the media route callback is registered again on every resume. It is only removed when the activity finishes, so callbacks can pile up. Also, after resuming, an active cast session no longer reports player events back to this screen. Pause and resume should be balanced, and a live cast session should keep updating the browser after it returns.

Right now onPause removes mediaRouterCallback from mediaRouter only when isFinishing() is true, yet onResume calls mediaRouter.addCallback with mediaRouteSelector every time. The existing comment even says so. A plain pause followed by a resume therefore calls addCallback again while the callback is still registered. The fix I prefer is to remove the callback unconditionally in onPause so it mirrors onResume. I'd rather do that than move the add into onCreate, because route discovery should not run while the activity is in the background.

Separately, when webDavCastSession is not null I want onResume to give it a fresh MediaBrowserPlayerListener bound to this activity. That way a session that outlives a pause keeps reporting to the visible screen. Whether anything else replaces that listener while paused still needs a look. A test should do pause/resume cycles and check there is one registration, and that cast player events reach the browser after resume.